In the starter prize list, a prize whose text does not parse as a number leaves the four digit boxes showing whatever they held before. Recycled rows then show another prize's digits. Unparseable prizes should show empty boxes instead of stale numbers.

Right now showPrizeDigits parses the prize string and fills tv1 through tv4 by dividing the number into its last four digits. When parsing throws, the catch block only prints the stack trace. The views keep whatever text they had. In a RecyclerView adapter the holders are reused, so a row with bad prize text shows the digits of some earlier prize. That is wrong data, not just a blank. The doc comment even says the views are left unchanged, so this is the behaviour as it was designed, but the design is the problem.

The fix is to clear all four TextViews to an empty string in the catch block. I'll also update the comment so it says unparseable text clears the views. Clearing inside the catch keeps the valid path exactly as it is, including leading zeros and keeping only the last four digits. The other option is resetting the views before the try, but that writes twice on every bind for no gain.

A test should bind a holder with a valid prize and then rebind it with non-numeric text such as an empty string. After the second bind, all four digit views should be empty.